The UI code passes a custom composer wrapper around instead of Compose's own Composer. Every call into a Kotlin composable has to unwrap it first, and lambda bodies receive the raw composer but cast or wrap it. This is noisy and easy to get wrong. The screens and view-model helpers should accept and pass Compose's Composer directly, with no unwrapping at call sites.

Right now the helpers in ViewModels take a UiComposer. currentOwner hands composer.real to LocalViewModelStoreOwner.getCurrent, and viewModel passes composer.real into ViewModelKt.viewModel. The screen entry points in FlightSyncScreens do the same. So do the content lambdas (FlightSourceCardContent, SyncedItemContent, HistoryPanel, FlightReviewScreen, ReportFormContent). Some of them cast their Object argument to UiComposer, and SyncedItemContent calls UiComposer.wrap on it. The wrapper adds nothing the real Composer can't do. The calls these files make on it, such as startRestartGroup, startReplaceGroup, changedInstance, skipToGroupEnd and shouldExecute, probably need to work on Composer itself, and I should check that. Wrapping also means a cast from Object can fail or miss the wrapper.

I'm switching the parameter types to androidx.compose.runtime.Composer throughout and passing it straight through. I'm not keeping a thin adapter, because that keeps the two-type split alive. In ViewModels, defaultFactory only changes its signature and still ignores the composer. The owner and viewModel calls keep their 0 and 0/0 flags. Each file needs the Composer import. The restart lambdas, such as SyncStatusScreenRestart, must cast to Composer so they line up with the new signatures. A test should pin down that the view-model lookup still resolves the owner's default factory, and that recomposition still skips when the changed bits say so.